On the POI details screen, the map, street-view, navigation and locate-me actions all ask for the app's whole general permission set before they run. These features only need location. A user who grants location but refuses an unrelated permission can still be blocked, or keep being prompted, when they use the map or start navigation. The same happens on the trip and second tab pages for search, locate and navigate. Each of these actions should ask only for location, so that granting location is enough. That cuts needless prompts and gives users a clear reason for each request.

In this activity, four entry points call PermissionHelper.requestActivityPermissions with PermissionConstants.PERMISSIONS: the street-view handler, the navigation click, permission(), which leads to mapInit(), and toPosition(). Each call passes a label ("街景", "导航", "地图"). The actual work runs only in onGranted, and each request is gated by isPermiss() first. So whatever PERMISSIONS contains, all of it must be granted before the map initialises or navigation starts. It is probably wider than location. That is the problem: unrelated refusals block location features.

The fix is to request the location group instead, which means passing PermissionConstants.LOCATION at each call site. I still need to check that this constant exists in PermissionConstants and holds the fine and coarse location permissions. I am not touching PermissionHelper itself or narrowing PERMISSIONS. Other places probably still depend on the broad set, and changing a shared constant would quietly change their behaviour. Picking the group at each call site keeps the change local and easy to see. The labels, the isPermiss() gate and the onGranted bodies stay as they are. The same swap applies to RripFragment and Tab2Fragment, which use the same pattern for search, locate and navigation, so the app behaves the same everywhere.

There are edge cases. A user who already denied some other permission should now reach mapInit() and navigation once location is granted. toPosition() still checks for a non-zero latitude and longitude after the grant, so a missing location fix is still handled there. I should search the project for any remaining PERMISSIONS use on a location-only path. A test should show that each of these actions asks only for location permissions, and that onGranted runs when location is granted even if other permissions are denied.